The search-engine picker on the settings screen mixes up two rows. Tapping 百度 sets and shows 360, and tapping 360 sets and shows 百度. The picker is also unreliable about which row it marks. It does not follow the saved choice, so after the app restarts it marks the first option even when another engine or user agent is saved. Each row should pick what it names, and both the engine and UA pickers should mark the saved choice. Otherwise users cannot trust what the screen says is active.

In SettingActivity, the selected engine and UA live in two static ints, checkEngine and checkUA. They start at 0 and only change when a row in the dialog is clicked. setUpData reads "engine_name" and "ua_name" from SPUtils, but only uses them to set the hints. So the dialogs mark whatever the static holds. In a fresh process that is always 0, whatever is stored. The fix I want is to copy the stored value into the static right where setUpData reads it. Then the hint and the dialog mark come from the same number. I prefer this to making the dialog read prefs on its own, because onClick already writes the static and the prefs together, and this keeps one value to reason about.

The second bug is in onClick. The R.id.ll_baidu branch stores 1 and sets the hint to 360. The R.id.ll_so branch stores 0 and sets 百度. The bodies match the documented order, 0 百度 and 1 360, so I swap the case labels and leave the bodies alone. I should check that the dialog's marks put value 0 on the 百度 row and 1 on the 360 row. Otherwise the marked row will still disagree with the stored choice.

The tests should pin three things. With nothing stored, the hint reads 百度 and the ll_baidu row is marked. Every row stores and shows the name it carries, and it is marked the next time the dialog opens. A value stored before the activity starts, for either engine or UA, is the one the dialog marks. The home-screen engine popup probably has the same baidu/so swap and needs a look too.